On the company notice list, an editor can tap a notice's hidden mark and confirm in the dialog to unhide it. If the server rejects the request, the hidden mark can look as if the notice were unhidden, even though it is still hidden. The mark should stay visible whenever the unhide request fails, so the list always matches the server's real state.

The scenario begins with the notice index returning is_edit true and one notice, n1, whose is_hide is "2", so the row's iv_notice_hide mark is shown. Clicking the mark opens a confirmation dialog, and tv_dialog_confirm sends /api/notice/noticeHide. In this case the server answers code 1 with "设置失败". The outcome I want is that the row's visibility changes only after a successful response. A failed response should leave the mark exactly as it was. That matters most if the adapter flips the mark optimistically on confirm, so the handler needs a look to make sure nothing hides it before the result arrives. I'd rather keep state tied to the server than add a rollback path.

The existing tests in this class already provide serve, awaitRequest, row and shadowOf, so I can express the scenario end to end. The test should assert that the request really goes out with notice_id n1, which proves the confirm path ran. It should then assert that the same mark view is still View.VISIBLE. I keep a reference to the view I clicked rather than looking it up again. If the row were rebound, a fresh lookup could hide a real problem, and checking the original view holds the user-visible state to the failure case. This needs imports for View and ShadowDialog.